In the loops that read the "Head" array of server responses, each element is first set to a freshly created JSONObject that is thrown away at once, then reassigned from the array. This wastes an allocation per element and confuses readers. The loops should read each element directly, with unchanged behaviour.

In TillingGroundList, two loops walk mainArray. The first reads "text" from each entry and checks whether it contains "Added". The second reads "touserId" and "date" and adds the text to arrData. Each loop declares `data` as a new empty JSONObject and then overwrites it on the next line with the cast of mainArray.get(i). The empty object is never used. It only creates garbage and suggests an initialisation that doesn't matter. I'll declare and assign in one statement. The cast and everything after it stay the same, so a non-object element still fails the cast as before.

The same pattern appears in NewLife and ShowingSeedList, which I'll collapse the same way. In Freshwind and Rest the variable is a field or outer local that is reassigned, so there I only drop the dead `new JSONObject()` line and keep the declaration. Nothing observable should change. A test only needs to confirm that parsing a sample "Head" array produces the same strings and toasts as before.